Dates shown and sent as dd-MMM-yyyy in the holiday add screen, and in several other screens, take their month abbreviation from the device's default locale. On non-English phones the month text changes language. These dates should always use English month abbreviations, on every device.

In HolidayAddActivity, getDateTime builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale. It fills txtDateSelection with today's date. The date-picker handler uses a second formatter, sdf2, with the same pattern to re-format the picked date. With no locale, the MMM field follows the JVM default, so a phone set to another language shows a localized month name. That string probably reaches the server and later parsing too, so the text can vary from device to device. The fix is to pass Locale.ENGLISH to both dd-MMM-yyyy formatters and to import java.util.Locale.

I am not setting a global default locale, because that would change formatting across the whole app. The yyyy-MM-dd formatter, sdf, has no month name, so I leave it as is. The same change is needed in every dd-MMM-yyyy formatter elsewhere. A test should run under a non-English default locale and check that getDateTime and the picked date produce English abbreviations such as "Mar".